The play screen's view model is incomplete. The card tap calls `send` and the countdown calls `update` with an event, and neither exists. There is no way to tell the view model that the countdown ran out, or that an ad load began, an ad was shown or a review was requested. Those one-shot requests therefore stay set. A running countdown can also outlive the view model. The constructor calls its superclass only after the argument checks, and it reads the saved state through unclear accessors. The screen should move to timeout when time runs out, clear each request once it has been handled, and stop the timer when the view model goes away.

Today `PlayViewModel` exposes only `handleAction(PlayPhase)`, which wraps the phase in a `SwitchLambda` and passes it to the base `update`. The constructor starts a coroutine in the view model's scope to follow the game. It checks for the required "id" argument and throws `IllegalArgumentException` with the android:defaultValue message when the key is missing. It throws the "marked as non-null" message when the value is null. But it runs the `r7.a_2.v` null checks before `super(...)`, which Java does not allow. It also reaches into `savedStateHandle.a.containsKey` and `savedStateHandle.b`, which are unclear, when `contains` and `get` say what is meant. The property metadata in the static block is built from unclear `l_2`/`a_2` types. I want `MutablePropertyReference1Impl` with `CallableReference.NO_RECEIVER` so that the uninitialized-read error names `questionIndex` through the standard type.

The real gap is the events. The screen and the countdown need to report four things: the timer finished, an ad started loading, an ad was shown, and a review was requested. The new `PlayEvent` enum lists exactly those four. I'll add a `dispatch(PlayEvent)` that switches on it.

- **TIMER_FINISHED** first applies a `TimerStateReducer` built with 0L, which probably zeroes the remaining time, and then calls `handleAction(PlayPhase.TIMEOUT)`. Reusing the existing phase path means the timeout goes through the same transition a tap would, not a second copy of that logic.
- **AD_LOADING_STARTED** applies `PlayStateReducer.successStateLambda`.
- **AD_SHOWN** applies `questionStateLambda`.
- **APP_REVIEW_REQUESTED** falls to the default branch and applies `timerStateLambda`.

The names of those reducers don't plainly match the flag each one should clear (loadAd, showAd, showAppReview). I still need to open `PlayStateReducer` and confirm each one clears the right flag and nothing else.

The callers already use other names. The card tap calls `send` and the countdown calls `update` with an event. I could rename the call sites, but that touches more of the project than I can check here. Thin aliases are cheaper: `send(PlayPhase)` forwards to `handleAction`, and `update(PlayEvent)` forwards to `dispatch`. The overload `update(PlayEvent)` sits beside the base class's function-taking `update`. The two parameter types differ, so resolution is unambiguous, but calls inside `dispatch` must keep passing reducers, not events, or they would loop.

For the timer's lifetime I'll register an `addCloseable` in the constructor. It cancels `this.timer` if it is non-null and then nulls it. Doing this in a closeable rather than an `onCleared` override keeps it next to the code that sets up the view model's work. The null check covers the common case where no countdown is running when the screen goes away.

Moving `super(savedStateHandle, new PlayState(...))` to the top means the base class receives `savedStateHandle` before it is null-checked. If it were null, the failure would come from the base class rather than from the named check. That is acceptable, but worth knowing. The initial state keeps `PlayPhase.INITIAL`, a 5000L time limit and swapping allowed. Imports move to `app.play`, and the coroutine class is renamed `CollectGamesJob`. Anything else referring to the old `play.PlayPhase` or `PlayViewModelCoroutine` probably needs a look.

Tests should pin down several things:

- The missing-key and null-value messages stay exactly as they are.
- `send` has the same effect as `handleAction`.
- TIMER_FINISHED leaves no remaining time and a TIMEOUT phase.
- Each of the other three events clears only its own one-shot flag.
- Clearing the view model cancels a running timer and leaves the field null, and does nothing harmful when no timer exists.